Session payloads report the wrong user details. The "emailid" field carries the user's auth token, and the "zuid" field carries the session id. Both fields should hold the user's actual email address and zuid, so that backend analytics can attribute sessions to the right user.

When user info is present, Session builds its JSON by filling "emailid" from getToken() and "zuid" from getSessionId() on the object returned by BasicInfo.getUserInfo(). Those are the wrong accessors. The token ends up in a field labelled as an email, and the zuid field really holds a session identifier. The fix is to read getEmailId() and getZuid() instead. If the user-info class does not yet expose those getters, they have to be added there, or else checked. That part probably lives with the other files being changed.

The existing null handling should stay as it is. A null email becomes an empty string. A null or empty zuid is sent as the number 0L rather than as a string, as the comment says. The branch taken when user info is null should not change. A test should build a user with a distinct token, session id, email and zuid and check that only the email and zuid appear in the JSON. It should also check that an empty zuid still comes out as numeric 0.